The line profile screen references a binding field `recyclerView`, but its layout binding exposes the list as `rvLineProfile`, so the screen fails to compile or bind its list. The line profile list needs to display correctly again, matching the layout's view ID.

In `initLineProfile` the activity clears the list, sets a vertical `LinearLayoutManager` and attaches a new `LineProfileAdapter`, all through `binding.recyclerView`. `LineProfileBinding` looks up `R.id.rv_line_profile` and exposes it as `rvLineProfile`. That naming mismatch is the problem: the field the activity uses does not match the binding. The fix is to point every call at `binding.rvLineProfile`. I'd rather do that than rename the view ID in the layout, because the binding class is built from that ID.

The same kind of mismatch shows up elsewhere. `OntListActivity` is switching from `rvOntList` to `recyclerView`. Several binding classes are also moving their view lookups onto `ViewBindings.findChildViewById`. Other activities probably deserve a check for the same stale field names. A test should open the line profile screen and confirm that the RecyclerView is found with a vertical layout manager and the line profile adapter attached.